The layout code for the failed-test screen builds its constraints with calls named only `a` and `b`. Each name covers several different operations, so a reader cannot tell a side connection from a margin, a bias or a gone margin without counting arguments. The same pattern appears on the passed-test screen, the test start screen, the feedback view and the assignment screen. Every one of these calls should use the ConstraintLayout API's own descriptive method names, with no change to the layouts. That makes the code reviewable and safe to edit, and it keeps it building against the library's public API.

In TestFailedFragment, two blocks rebuild a `ConstraintSet` and then call `applyTo(rootViewGroup)`. The first places the logo and title above a centred retry button and two buttons under a horizontal guideline. The second is the compact arrangement, where feedback, answers, retry and action sit in a row over the bottom toolbar. Every call in both blocks is `a(...)` or `b(...)`. They differ only in argument count and types. A four-int `a` links one side of a view to a side of another, a three-int `a` sets a margin, `a(id, float)` is a horizontal bias, `b(id, float)` is a vertical bias, and a three-int `b` sets a gone margin. Opaque names with this much overloading are the whole problem. The logic itself looks right.

My plan is to map each call by its signature onto the public `ConstraintSet` methods: `connect`, `setMargin`, `setHorizontalBias`, `setVerticalBias` and `setGoneMargin`. This is a rename only. The ids, side numbers, dimension lookups and `ViewUtils.dpToPx(10)` values stay exactly as they are, and so does the call order. Order matters here. The title gets its top margin set before its top is connected, and the compact block sets the title margin to 0 after its connections. I will also leave the numeric sides 3, 4, 6 and 7 alone, and not convert them to named constants in this pass. They probably mean top, bottom, start and end, but changing them at the same time would mix two concerns and make the mapping harder to check. The passed and start fragments already pass `ConstraintSet.TOP` and similar, so converting the literals can come later.

A few calls need care because the arity is the only clue. One is `a(R.id.text_view_title, 3, 0, 3)`. It has four ints, so it is a `connect`, and the 0 target is the parent id, not a margin. Another is `a(R.id.image_view_logo, 3, 0)` in the compact block. It has three ints, so it is a `setMargin` to zero, not a connection. The three `b(..., 7, dpToPx(10))` calls on feedback, answers and retry are gone margins, not ordinary margins. Confusing those would change spacing only when a neighbouring button is hidden, which is easy to miss.

The retry button in the first block is connected to the bottom guideline twice, once before and once after the margin and bias. That repetition is harmless, and I am keeping it so the behaviour stays identical. The comment after the action-button connection says the id order follows the side links: feedback, answers, retry, action. The renamed calls keep that order, so whatever reads those ids should still line up. I still need to look at that code.

The same substitution has to happen in the other places that use these names. TestPassedFragment and TestStartFragment use `connect` and `setMargin`. In AssignmentFragment, a one-argument `a` becomes `clear(id)`, and the rest become `setMargin` and `connect`. In FeedbackView, `a(id, 4)` becomes `clear(id, 4)`, and the `ConstraintLayout.a_2` cast becomes `ConstraintLayout.LayoutParams`. There are more files beyond these, so I will search the project for any remaining single-letter calls on `ConstraintSet` or ConstraintLayout types and make sure the build depends on a ConstraintLayout version that exposes these method names.

Since nothing should move, a test should compare outcomes, not code. After each layout branch of the failed screen runs, the resolved constraints should match what the old calls produced. That covers the anchors for each button, the title's top margin, the 0.5 biases, and the 10dp gone margins on the row buttons. A check that hides the answers button in the compact row and asserts the gone-margin spacing would catch the easiest mix-up. A check that the title's top stays tied to the parent would catch a misread 0 argument.